When a ZalvelixRuntimeException wraps another exception, the wrapped exception is dropped: getCause() returns null and stack traces leave out the "Caused by" section. The root cause should be kept and reachable through the standard chain, so wrapped failures can be diagnosed.

Right now both cause-taking constructors, (errorCode, cause) and (errorCode, args, cause), call the no-argument super(). RuntimeException therefore never records the throwable. The constructors do read the cause for one thing: if it is a ZalvelixException, they copy its getInitErrorCode() so the first code survives wrapping. Otherwise the cause is simply discarded. The fix is to call super(null, cause) so Throwable stores it. I pass null for the message on purpose. super(cause) would set the message to cause.toString(), and that could conflict with how this class builds its own message from the error code and args. I also don't want a later initCause call, because initCause throws if a cause is already set.

The error-code rule must behave exactly as before. A test should wrap a plain exception and a ZalvelixException and check that getCause() returns the same instance, that the init error code still comes from a ZalvelixException cause, and that getMessage() does not change. The checked ZalvelixException counterpart probably has the same constructors and still needs a look.